Amounts above 10,000 are shown in units of 万 (10,000), but whole-number inputs lose their decimals. For example, 12345 shows as 1.00 instead of 1.23, and a loan amount of "255000" shows as 放款金额:25.00万元 instead of 25.50万元. The result depends on whether the input happened to carry decimal places. Converted values should always keep two decimals, truncated rather than rounded, whatever the input's scale. This matters because users see wrong amounts in the achievement and loan displays.

Today `returnScaleValue`, `getMakeLoanAmount` and `getMakeLoanAmountValue` all call `divide(unit, 1)`. That overload takes only a rounding mode (1 is ROUND_DOWN) and keeps the dividend's scale. So 12345.67 at scale 2 gives 1.23, but 12345 at scale 0 gives 1. The later `setScale(2, ROUND_DOWN)` can only pad that to 1.00, because the fraction is already gone. Loan amounts built with `new BigDecimal(makeLoanAmount)` from strings like "255000" hit the same problem. The doc comment even records the bad 12345 → 1.00 case.

The fix is to give the division an explicit scale of 2 with ROUND_DOWN, so the quotient itself carries two truncated decimals. I could instead divide exactly with `divide(unit)`, which always terminates for a power of ten, and then truncate. But stating the scale and rounding mode in the division keeps the intent in one place and matches the existing ROUND_DOWN choice. The trailing `setScale(2, ROUND_DOWN)` becomes redundant but harmless, so I leave it in. I also update the comment to say 12345 now gives 1.23.

Other behaviour stays the same. The threshold is still strictly greater than 10000, so 10000 itself prints as 10000.00. Null still throws, and non-numeric loan text still throws NumberFormatException. Negative values truncate toward zero under ROUND_DOWN. Tests should pin down 12345 → 1.23, 12345.67 → 1.23, 10000 → 10000.00, "250000" → 25.00万元 and "255000" → 25.50万元, for both loan getters.